The Robolectric helpers that drive WorkManager in our app tests fall short as soon as a test needs a download worker to run twice, for example a first attempt that is cut off and ends in retry, then a second attempt that resumes over a range request. They also fail when several such tests run in one class, because WorkManager state carries over from the previous test. I want the helpers to start a fresh WorkManager per app start, and to run a named unique work's current attempt each time they are asked, including a retried one, and to wait for that attempt to end.

Today startApp only builds and sets up MainActivity and hands back the Dart side of the engine's messenger. runPendingJobs looks up the JobScheduler system service and records the summed runAttemptCount of the unique work. Then, for every pending job, it cancels the job and starts it through a SystemJobService built by Robolectric, passing the job's own extras. It waits until nothing in the unique work is RUNNING and either something has finished or the summed attempt count has gone up. Everything hinges on the scheduler's pending-job list being the right one and on the job extras being current.

That breaks in two places. Under Robolectric, WorkManagerImpl keeps its singleton in static fields, so the instance outlives the Application of the test that created it. A second test's startApp runs against a WorkManager bound to the old Application, with its old database and scheduler, and the pending-job list either holds the wrong jobs or none at all. The second problem is retries. When a worker returns retry, WorkManager reschedules it with a backoff, and it refuses to start the request if the job arrives before that backoff is over. Replaying the pending jobs right away then does nothing useful, and the wait condition never sees an attempt end.

For the first problem, I'll have startApp clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers before building the activity. The next getInstance then initialises a fresh instance from the current Application's configuration. I prefer this to tearing things down in an @After, because every test already goes through startApp, and a doc comment there can say why it is done.

For the second problem, I'll stop reading JobScheduler at all. WorkManager's own WorkInfo tells me which request is due, so I'll build the extras SystemJobService expects myself: EXTRA_WORK_SPEC_ID with the work's id and EXTRA_WORK_SPEC_GENERATION with its generation. Then I call onStartJob with an arbitrary job id of 1. That drops the JobScheduler import and the cancel loop. Enqueueing can land asynchronously after Dart's transition call, so I first use awaitMain until some WorkInfo in the unique work is ENQUEUED, and I take that one. If its runAttemptCount is above zero, it is a retry. I sleep until nextScheduleTimeMillis, clamped between 0 and 20,000 milliseconds, so a time already past costs nothing and a stray value cannot hang the test. That mirrors what the system does: start the job once the backoff is over.

The finish condition now tracks that one request by id through getWorkInfoById. It is done when the state is finished, or when it is ENQUEUED again with a runAttemptCount above the one I started from, which is what a retry looks like. This is tighter than the old condition, which summed over all infos and could be satisfied by unrelated work. Delay and constraints are still taken as met, as before. The doc comments on both helpers need rewriting to describe this behaviour.

The new KcDownloadWorkersTest exercises this. The first runPendingJobs on the coordinator's unique work leaves the ledger in "retry" with a partial .part file. The second resumes with a ranged request and reaches "completed" with the full byte count, a committed journal and a published media marker. A test should also pin that a second test in the same class gets a working WorkManager, which the per-test startApp in @Before covers.